In the purchase records screen, when it is opened as the trade records view, loading the next page returns the wrong data. The first page shows the user's own trade flow, but later pages come from the salesperson sales-info service instead. Paging in trade-records mode should keep returning the same user trade flow, so the list stays consistent as the user scrolls.

getsailsinfo2 loads the next page. Right now it always builds a GetSailsInfo request and posts it to /support/getsailsinfo.php, whatever the value of `from`. When `from` is 1 the screen is trade records, and its first page probably comes from /v3/getusertradeinfo.php. So from page two on, the list gets a different data source and payload. The fix I want is to choose the endpoint by `from`, with 0 keeping the sales-info URL and any other value using the trade-info URL. For `from == 1`, the body should be a Getusertradeinfo payload instead of the sales bean. I will still build the sales bean first and only overwrite the JSON string in that case. That keeps the existing path as it is and avoids rewriting the method.

The trade payload should match what the first page probably sends. That means apptype "xn", clienttype "android", an empty signature, version 1, and the timestamp/session taken from the parsed sessionid. The userid comes from the sales data. starttimestamp is "0", endtimestamp is Searchtimestamp, start is startIndx, and count is 10. I still need to check that the first-page request uses the same fields, and that the response parser handles the trade format on later pages. A test should open the screen with `from == 1`, load a second page, and assert that the request goes to the trade endpoint with the right start index.